GsonHelper, our thin wrapper around a single Gson instance, still refers to helpers and annotations under unclear packages: m.k2.v.f0, m.k2.v.u, and the q.d.a.d and q.d.a.e annotations. These do not correspond to anything the project is meant to depend on, so the class is hard to read and does not build cleanly against the normal Kotlin runtime. The same kind of references appear in several other utility classes. I want GsonHelper to rely only on the standard Kotlin runtime helpers and the JetBrains nullability annotations, with its JSON behaviour and shared-instance behaviour unchanged.

GsonHelper currently works like this. getInstance is synchronized on the companion and creates the cached GsonHelper on first use. It then reads the cached instance back and calls f0.L() if it is null. Each toJsonString overload passes the Gson result, together with a message naming the expression, to f0.h. The constructors that take a marker argument accept an m.k2.v.u. Return values that are never null carry @q.d.a.d. Parameters that may be null, such as the json string that the docs say yields null, carry @q.d.a.e. What the code does is fine. The problem is that these names resolve to nothing meaningful, so the class depends on types the build should not need to know about.

Usage makes the meaning of each name clear. f0.L() runs straight after a null check, so it throws a null-pointer exception, which is what Intrinsics.throwNpe does. f0.h(value, "mGson.toJson(src)") asserts that an expression result is non-null, which matches Intrinsics.checkExpressionValueIsNotNull. The u parameter only disambiguates a synthetic constructor, so it is DefaultConstructorMarker. The d annotation marks non-null returns and maps to org.jetbrains.annotations.NotNull, and e maps to Nullable. The other utility classes follow the same pattern: f0.q becomes checkParameterIsNotNull in ResourceKt and DialogHelper, and f0.g becomes Intrinsics.areEqual in RegexInputFilter. So this is one consistent mapping across the project.

I could instead write small shim classes under those odd packages, or replace the checks with Objects.requireNonNull. Shims would keep the confusing names alive. Plain Java checks would make this file inconsistent with the other utility classes, which are moving to kotlin.jvm.internal.Intrinsics. I will keep the calls one-for-one so that exception types stay the same. I will also keep the fully qualified annotation style this file already uses rather than adding imports. RegexInputFilter imports NotNull and Nullable instead, and either style is fine.

There is one risk to check. checkExpressionValueIsNotNull and throwNpe are old-style Intrinsics entry points. Newer Kotlin runtimes deprecate or rename some of them, so I need to confirm that the stdlib version on the classpath still exposes them. The JetBrains annotations artifact also has to be present at compile time. It probably arrives with the Kotlin stdlib, but that needs a look in the build configuration.

The behaviour that must survive is narrow but worth stating. getInstance returns the same object on repeated calls unless setCachedInstance replaces it. If the cache is somehow null after creation, it still throws a null-pointer exception. toJsonString(null) still yields the string "null", and the non-null check never fires there because Gson returns a string. fromJsonClass with a null json returns null. Malformed input still throws JsonSyntaxException. fromJsonType with a generic Type such as a List element type still deserializes correctly. None of the Gson calls change, so only the helper and annotation references move.

For tests, I would pin down that getInstance returns the identical instance twice, and that after setCachedInstance it returns the replacement. I would check that toJsonString(null) equals "null", and that fromJsonClass(null, SomeClass.class) is null. A malformed string should throw JsonSyntaxException, and a List type token should round-trip through toJsonString and fromJsonType. Beyond unit tests, a full build should confirm that no reference to m.k2 or q.d.a remains anywhere. The other utility classes also still need a look for m.t1, which DialogHelper replaces with kotlin.Unit.